When the lawyer on duty accepts a booked client in the client booking screen, the end-of-talk form opens at once. The real flow runs through the meeting first: the lawyer waits for the negotiator's feedback, then verifies it, and only then ends the talk. Accepting should leave the lawyer in the meeting step, with a prompt to wait for the negotiator's feedback. Once that feedback is in, a refresh should offer 核实信息, and tapping it should open the end-of-talk form. This keeps a talk from being closed before the negotiator has reported.

Right now, accepting through panelEight and confirming "确定接受谈案吗？" goes straight to EndTalkingActivity. The test pins down exactly that jump. It skips the state in which the client is in the meeting and the negotiator still has to close the matter. The screen's second action button, boldTextTwo, should carry the stage instead. It should read 下一步 while we wait, show the dialog "请等待「谈案人填写反馈信息」", and start no activity. After negotiatorCloseMatter has been posted for the booking, a refresh should change the label to 核实信息, and only that click should open the end form. I drive this from the booking's state reloaded on refresh, so it is probably the server status that decides the label and not a local flag. That way, leaving and coming back, or another device, shows the same stage.

The test logs in as the negotiator account through employeeLogin to get a token, then posts the close for id 1. It calls the activity's onRefresh with the refresh layout and waits for the label to change before clicking. It should also assert that nothing has started before the feedback, so that an early jump fails. The existing check that the next activity is EndTalkingActivity stays as the final step. The class comment should describe the longer journey.